When a login finishes by handing back a session token, nothing happens: the user stays on the login screen instead of reaching the main page. This login should open the main page with that token, the same way the e-mail login already does.

Today the login effect handler's `when` deals with error, toast, frozen-account, success, password-update and default-message effects, but it has no branch for the effect that carries the session token. The token that the token login collector produces never leads anywhere. I want a `LoginTokenEffect` branch that clears focus and then calls `openMainActivity` with the activity taken from `navigator.context` through `findActivity()`. I pass `event.token` and null for the other three arguments, which is how the e-mail path probably opens the main page too. I still need to check that the effect class exists in the auth package and is emitted where the collector finishes.

Opening the main activity from here means that activity's view models have to resolve. The legacy home uses `by viewModels()`, and `WebSocketObserver` needs injection. So `BaseActivity` also needs Hilt's view-model factory, with non-Hilt view models falling back to the default factory. A test should check that emitting the token effect clears focus and opens the main activity with that exact token.